On devices below Android O, losing any one network, such as Wi‑Fi while mobile data stays up, is reported as no network, so the app wrongly thinks it is offline. Also, calling destroy a second time should do nothing, not try to unregister again.

Right now the network callback's onLost always posts NetWorkState.NONE. From O onward the callback probably tracks only the default network, so a lost event really does mean nothing is left. Below O it is registered against a general request that tracks every network. There, a lost event only says one network went away, and another may still be up. Reporting NONE in that case is wrong. For the pre-O path I'd rather re-derive the current state than assume offline. onAvailable already works out the active network type and posts it, so I can call it from onLost and avoid writing a second detector. I should check that onAvailable reads the active network rather than the argument, or it would report the lost one. If nothing remains, it probably yields NONE anyway.

The guard in destroy only checks whether application is null, but application is never cleared. A second destroy would therefore unregister mNetworkCallback again, and that can throw. Setting application to null at the end makes the call idempotent. Tests should pin down several cases. A pre-O loss with another network still up must report that network's type, not NONE. A loss on O and later must report NONE. Two destroy calls in a row must not throw.